The key handling and music playback code in FruitCanvas compares against bare numbers and a literal string: key codes such as 35 and 57, game actions 1, 2, 5, 6, 8 and 9, player states 100, 200 and 300, and the event text "endOfMedia". A reader can't tell what these mean without looking up the platform spec. I want them expressed through the platform's own named values so the code reads clearly, with behaviour exactly as it is today.

Today keyPressed/keyReleased handling routes raw key codes through a switch: -7 sets keyRightSoft, 35 sets keyPound, 57 sets key9. Then the result of getGameAction is matched against 1, 2, 5, 6, 8 and 9 for up, left, right, down, fire and game A. In the audio code, playerUpdate checks for the string "endOfMedia". The music setup deallocates when the state is 300, and the start path switches on 100, 200 and 300 with deliberate fall-through so an unrealized player is realized and then prefetched. Each number lines up with a constant the classes already expose. The class extends GameCanvas, so it inherits KEY_POUND, KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. It implements PlayerListener, so END_OF_MEDIA is in scope. Player gives UNREALIZED, REALIZED and PREFETCHED.

Since these are compile-time constants, the switch statements stay legal and the generated comparisons are identical, so nothing behaves differently. I leave -7 as it is. Soft-key codes are device-specific and the platform offers no standard constant for them, so a local name would only hide the fact that it is a vendor value.

I must keep the fall-through in the state switch untouched, with no added breaks, or realize/prefetch would stop chaining. The cast to Canvas before getGameAction can stay. A check should confirm pound, 9, the arrow, fire and game-A keys still set their flags, that a looping track restarts on end of media, and that a fresh player still goes through realize and prefetch before starting.